In the storm list, the "last updated" tile can show the wrong time. When a recycled row goes to a storm that has no timestamp, it still shows the previous storm's relative time. Tile C should be empty whenever the bound storm has no timestamp.

In StormItem.bind, tiles A, D and B get a fresh stormHandler on every bind. Tile C is assigned only inside the let block on storm.currentPosition?.timestamp. When currentPosition or its timestamp is null, nothing is written, and the binding keeps whatever DetailRow the last storm left there. With view holders reused in a list, that means stale data. The doc comment even describes this "leaves it as it was" behaviour.

The smallest fix is to assign tile C unconditionally, using the result of the let expression. The result is a DetailRow when a timestamp exists and null otherwise. This avoids adding an else branch or an unbind hook. The tile's stormHandler has to accept null, which I should check in the layout binding. A test should bind a storm with a timestamp and then one with a null currentPosition on the same holder, and check that tileC.stormHandler ends up null. I'll also update the doc comment.